The composable lambda wrappers compute their recomposition flags with a project-local helper, `ComposeHelper.updateChangedFlags`, instead of the Compose runtime's own function. Their flag handling should go through the real Compose runtime, so the lambdas behave the same as compiler-generated Compose code and stay consistent with the runtime's `Composer`.

In ContentLambda, both branches of the switch build the flags they pass on from the stored `changedFlags` with bit 1 forced on. The screen branch then calls `ReadingScreens.CaptionText` and the default branch calls `ComposeUi.CaptionText`. Both get those flags from `ComposeHelper.updateChangedFlags`. The sibling lambdas are moving their `Composer` import to `androidx.compose.runtime.Composer`, and they are switching to `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`. Keeping the local helper here would leave this file out of step with the others.

I'll call the runtime function by its fully qualified name rather than adding an import, to match the other files. The `| 1` stays exactly as it is, so a stored 6 still goes in as 7. The `ComposeHelper` import may become unused, and I still need to check whether anything else in this file uses it. A test should confirm that each branch passes the runtime's converted value for `changedFlags | 1`.